The test for the missing-or-outdated WeChat toast is more roundabout than it needs to be. It wraps each share call in a lambda, and a separate helper turns checked exceptions into AssertionError. This makes the test harder to read. It should call the share directly with the image path and read the resulting toast, with the same assertions as today.

Right now `toastAfter` takes a `Runnable` and runs it. Then it polls `ShadowToast.getLatestToast()` up to 100 times, sleeping 20 ms and idling the main looper between polls. `Runnable.run` cannot throw checked exceptions, so a separate `share(String path)` helper calls `wx.sendShareToWX` and rethrows any exception as an `AssertionError`. The only caller passes `() -> share(path)` each time. The indirection buys nothing: every use shares the same way and only the path differs.

I'll replace it with an instance method, `toastOnShare(String path)`. It calls `wx.sendShareToWX("1", "", "", "", path)` itself and declares `throws Exception`, so exceptions propagate naturally and the wrapper can go. It has to be non-static because it uses the `wx` field. The polling loop stays exactly as it is. The test still asserts "不支持此版本微信" when WeChat is below `TIMELINE_API` and "未安装微信" after the package is deleted. It still resets `ShadowToast` between the two cases and checks that `WeChatApp.nextRequest()` is null. Nothing outside this test should depend on the removed helpers, but I'll grep to be sure.